Every handler of the config part interface names its three callbacks differently, e.g. appendVersionInfo, addRequestData, addSplashVersion, executeCommand, parseItem, parseData. Callers must guess which name to use. All handlers should share one naming for building post data, handling the response and parsing a response item, matching the interface.

TimeCaptionListener implements ConfigPartHandler, but its three overrides are named appendVersionInfo, applyResponse and parseItem. Sibling handlers use their own names for the same callbacks: appendPostData, addParams, executeCommand, parseData, parseResponseItem and so on. With @Override on each, the handlers can only compile against one interface shape, and the names are drifting apart. I am settling on addPostData, handleResponse and parseResponse, the names that read most plainly for what each callback does. The interface probably needs the same names, and that still needs checking. Renaming the interface to match one handler's odd names would leave most of the others still out of line.

In this file only the method names change. The bodies stay as they are. applyResponse still ignores a null response and returns false, and parseItem still returns null for an item without a name or text. The other handlers need the same renames. Some also need their imports moved to the NetData nested types, and one needs a TaskScheduler package fix. Any direct callers of the old names need a look. The build is the main check, so every @Override has to resolve. A dispatch test should confirm that the store calls each handler through the new names.